Several activities, including the appointment management screen, call their third-party libraries through short, unclear names such as `b.b(...)`, `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. A reader cannot tell which call logs, which one starts page analytics and which one ends it. These calls probably do not match what the libraries actually provide, so the screens may not build. The calls should use the libraries' documented names, and runtime behaviour should stay the same, so the lifecycle and logging code can be read and maintained.

In this activity, `getList()` and the load-more path log `pageNo` through `com.orhanobut.logger.b` as `b.b("pageNo", ...)`. The request callback logs the raw `json` the same way, once the `isFinishing()` check passes. `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. The names say nothing about what each call does, and they probably don't match the libraries' public methods.

The analytics mapping is clear from where each call sits: the one in `onPause` becomes `MobclickAgent.onPause(this)` and the one in `onResume` becomes `MobclickAgent.onResume(this)`. They stay a pair, as the comments in other activities ask. For logging, I map `b.b` to `Logger.e` and `b.c` to `Logger.d`, the same way in every file, so every call site reads the same. I also move the import to `Logger` and do not fully qualify each call.

The same cleanup runs across the other activities: `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`, the status bar helper becomes `StatusBarUtil.setTranslucentForImageViewInFragment`, and the app-exit call becomes `AppManager.getInstance().finishAllActivity()`. One case still needs a look: `Logger.e` may treat its first argument as a format message and not as a tag. If so, the `pageNo` value might not show up in the output, which is worth checking. To check the result, the project should compile, `onResume` and `onPause` should still report each page, and the refresh, load-more and event-driven reloads should behave as before.